When a request's response arrives after the fragment's activity is gone or finishing, its tag stays in the shared pending-request registry, so that request probably looks in-flight forever. The scheduled request also does not wait the intended time before running. Both should behave correctly.

In the success callback of BaseFragment, the early return for a null or finishing activity comes before `Constant.requests.remove(requestTag)`. A late response therefore leaves the tag registered. If other code checks that collection to skip duplicate requests, which still needs a look, the same tag would probably be blocked from then on. I want the removal to happen first and unconditionally. Only the UI work and parsing should depend on the activity being alive. Moving the removal to before the check is simpler than adding a second removal inside the return branch.

In `requestData`, the Runnable goes to `Handler.postAtTime`. That method reads its second argument as an absolute uptime timestamp, not as a delay. A small delay value therefore probably lands in the past and runs at once. Switching to `postDelayed` keeps the same argument but gives it the intended meaning. Tests should check that the tag leaves `Constant.requests` when the activity is finishing, and that the Runnable does not run before the delay passes.